UI code across the project refers to design-token accessors that the token objects inside `DesignTokens` do not provide, so those call sites fail to compile. Callers use names such as `contentPadding`, `horizontalPadding`, `itemSpacing`, `iconSize`, `cornerRadius`, `elevation`, `spaceSmall`/`spaceLarge`, `paddingSmall`/`paddingMedium`/`paddingLarge` and `borderWidth`. Some use call syntax and some use property syntax, on several of the nested token objects and on a `DesignTokens.SpacingTokens` group. I want these references to resolve to the existing canonical spacing and size values, so the screens build again without rewriting every call site.

`DesignTokens` holds several nested token objects. Most hold `Dp` values taken from `DpTokens`. A few, such as `PaddingTokens.padding` and the `icon` token, copy values from `colorScheme` once, when the nested object is first initialized. The canonical values callers actually want live in the `Spacing` and `Sizes` objects: `contentPadding`, `horizontalPadding`, `verticalPadding`, `inlineGap`, `small`/`medium`/`large` and `supportingTextTop` in one, and `cornerRadius`, `elevation`, `iconSize` and `gap` in the other. Call sites reach for these through the wrong object, or with names that are not declared. In some places they use a function call and in others property access for the same concept.

I don't want to rewrite every caller, so I'll add thin aliases on each nested object that delegate to `Spacing` or `Sizes`. Where callers use both forms, I'll declare a function and a property with the same name. Kotlin keeps functions and properties in separate namespaces, so `iconSize()` and `iconSize` can coexist. I'll write the properties as `get()` getters rather than stored initializers. That way they read the canonical value on each access, and they add no new cross-object initialization dependencies. This matters because the file already relies on nested objects copying values at first access, and stored aliases pointing into `Spacing` or `Sizes` could capture values during an awkward initialization order. For the icon-related object, `iconSize` simply returns its own `icon`.

Some callers reference `DesignTokens.SpacingTokens` with `borderWidth()` and `cornerRadius()`, so I need a nested `object SpacingTokens` that forwards to `BorderTokens.borderWidth` and `Sizes.cornerRadius`. The catch is that `colorScheme` is initialized with `SpacingTokens()`, which currently resolves to the theme class. Once a nested object with that name exists, the unqualified name resolves to the nested object, which cannot be constructed, and the build breaks. I'll fully qualify that initializer as `ui.theme.SpacingTokens()`, so `colorScheme` keeps the same type and the same private setter.

Beyond that edit, nothing else in the file needs to change. I should still check that no other unqualified `SpacingTokens` references in the project now bind to the nested object unintentionally, and that the names I add don't clash with anything already declared in those objects.

A test should confirm that the previously broken call sites compile. It should also assert that each alias equals its `Spacing` or `Sizes` source, for example that the padding object's `contentPadding` and `contentPadding()` both equal `Spacing.contentPadding`. It should check that `DesignTokens.SpacingTokens.borderWidth()` matches `BorderTokens.borderWidth`, and that `colorScheme` is still an instance of the theme class.